Several names in the service and chat code hide what they hold. Click-handler parameters are called arg0, the periodic refresh runnables are called runnableChat though they have nothing to do with chat, the timeout runnable is just r, and HTTP entities are paramss. I want these renamed to describe their role, with no change in behaviour, so the code is easier to read and maintain.

In this adapter, the accept and reject buttons each register an OnClickListener whose onClick parameter is named arg0. The parameter is never read. Both handlers check GlobalVars isCallWebService and then act on listaServicios.get(position), so renaming it to v is purely cosmetic. It matches the usual Android convention, and AceptadoFragment's botonIniciar handler gets the same rename. The other names in the cleanup mislead more. runnableChat in ListaServiciosFragment and ConfiguracionFragment drives a status refresh, so runnableActualizar fits it. The watchdog r in ControlServicioWS becomes timeoutRunnable, paramss in ChatWS and ControlServicioWS becomes entity, and usedKB, which actually holds megabytes, becomes usedMB.

Each field has to be renamed everywhere it is used. For the runnables that means the postDelayed call inside run(), the initial run() call, and the removeCallbacks call in onDetach. For the watchdog it means the calls in the timeout runnable, the removeCallbacks and postDelayed calls right after it is created, and the call in onPostExecute. If any reference is missed, the code fails to compile rather than quietly keeping the old loop. Nothing observable should change, so a test only needs to confirm the build still succeeds and the clicks and refresh loops behave as before.